The scroll listeners and list adapters across the invite and topic screens name their callback parameters i, i1, i2 or arg0 to arg3. The code is hard to read because of this. The callbacks should use names that say what each parameter means, with no change in behaviour.

In InviteRegisterSecondActivity, onScrollStateChanged takes the scroll state as i and checks it against SCROLL_STATE_IDLE before it loads the next page. The paging only happens when the last visible position is at least 10 and is the final row, and only while loading and noMoreData are both false. onScroll is empty, and its parameters are i, i1 and i2. I will rename them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which are the meanings AbsListView.OnScrollListener defines for them.

This is a pure rename, so I am leaving the condition, the paging guards and the empty onScroll body alone. The sibling screens need the same treatment for consistency. In InviteRegisterListActivity there is also a raw 0 that I can replace with SCROLL_STATE_IDLE, which is the same value. Getting the adapter getView parameters named position across these files is probably worth a look as well. No test should show any difference; paging should fire exactly as before.